On a seller's order page (the items-ordered screen where the seller cancels, ships or tracks an order), the help and comment actions do nothing. Tapping help has no effect, and submitting a comment sends nothing. A seller who has a problem with an order has no way to raise it with the admin from that page. Help should take the seller to the screen for asking the admin a question. Submitting a comment with a reason should send it to the admin as a question about that specific order, and the seller should see the outcome. Both fields must be filled in before anything is sent.

Today both `onHelpClick` and `onSubmitClick(comment, reason)` in this handler are empty. Their comments explain why: the page never showed a help icon (helpVisible is false) and never showed a comment form (commentStatus is "1"). The layout flags that hide them are probably being switched elsewhere so the icon and form appear, and that still needs a look. Once they are visible, empty handlers would leave a seller tapping controls that do nothing. The rest of the class (cancel, ship, tracking) stays as it is.

For help, the app already has an activity for sellers to ask the admin questions, `AskQuestionsToAdminActivity`. I start it from the fragment, which avoids building a second help flow just for orders. For submit, I reuse `PaymentRepository.askQuestion`, which takes a `ProfileInfo` and answers with an `ApiResponse`. Adding a dedicated order-comment endpoint would be the alternative, but the admin question channel already exists and already reaches the right person. The cost is packing the question into `ProfileInfo`. `firstName` carries a subject, built from the order id string `order_id_x` plus the trimmed reason, so the admin can tell which order it concerns. `lastName` carries the trimmed comment. The field names are odd for this use, but they are what that call reads.

The edge cases are mostly about validation. A blank or whitespace-only comment or reason puts `this_is_a_required_field` on `commentLayout` or `reasonLayout`, each independently, and nothing is sent. When a field is valid, its error is cleared so stale messages go away. `orderId` is nullable. With null, the subject would probably read "null", which is worth checking in tests but is unlikely in practice. I show loading on the binding while the request runs and hide it in both `onNext` and `onError`. The server's message is toasted in `onNext`. Only on success are the order's comment and reason cleared and re-bound, so a failed send keeps the seller's text for a retry. A network error toasts `something_went_wrong`.

Tests should pin down four things. Tapping help starts `AskQuestionsToAdminActivity`. Submitting with a blank field sets the required-field error and makes no request. A valid submit reaches the server with the order id and reason in the subject and the comment in the body. A successful reply shows its message and empties both fields, while a failed one leaves them filled.